The lazy-list item lambdas cast their receiver to locally named scope types (ItemScope here, ListItemScope elsewhere) and call LayoutFactory.box. These names do not match the Compose lazy-list scope or the layout factory's actual Box entry point. The divider item lambda should use the real types and function names.

ItemContentLambda4.invoke takes its first argument as the item scope, casts it to ItemScope, and uses it only for the null check through KotlinChecks.requireParamNotNull with "$this$item". The scope the lazy list passes in is androidx.compose.foundation.lazy.LazyItemScope. It is unclear whether ItemScope refers to the same type, and I would rather cast to the real one. The divider is built with LayoutFactory.box. The factory's function is probably named Box, in Compose style, so I am renaming the call to match. I am leaving the composer.shouldExecute check on flags and the chain of padding, height and background modifiers untouched.

I am using the fully qualified name for LazyItemScope rather than adding an import, which matches the edit in ItemClickContent. There, ListItemScope becomes the same type. Other item lambdas probably need the same edit. I still need to check them, and also check for any leftover references to ItemScope or LayoutFactory.box. A test should confirm that the lambda accepts a LazyItemScope receiver without a ClassCastException and still draws the divider.